In the media card list, tapping the "add photos" tile currently opens the get-premium upsell for photos. It should do what it says and start adding photos. Tests also need access to the card's view holders and image view so this behaviour and the binding can be checked.

Today MediaCardAdapter's view type 3 inflates profile_photo_item_add_photos into a CompleteProfilePhotoViewHolder. Its click callback calls eventListener.showGetPremium(Action.PHOTOS), so the "add photos" tile is wired to the premium flow and not to adding photos. I route the click to a dedicated listener callback, onAddPhotosClick, which the listener interface and its implementations probably still need to gain. Where the user actually ends up (picker, profile editor, or still premium for some users) is the implementer's decision, not the adapter's. I also need to check any other screen that relies on this path for the premium prompt.

For testing, MediaViewHolder and PhotoViewHolder are private and cardUserSingleImage is private, so a test can't cast a created holder or inspect what Glide loaded into it. I drop those private modifiers instead of adding test-only accessors. This matches loosening VideoPlayerVHDelegate's glide, player and imagePreview to internal. A test should confirm that clicking the add-photos holder calls onAddPhotosClick and no longer calls showGetPremium, and that PhotoViewHolder binds a MediaImage into cardUserSingleImage.